The MutableCreationExtras class imports CreationExtras.Key under the alias ExtrasKey, so its signatures name a type that is not the real one. The code should read plainly, with the real type names used directly. Behaviour should stay exactly as it is.

MutableCreationExtras copies an existing CreationExtras into its own map. It overrides get to read from that map with an unchecked cast, and setExtra puts or replaces an entry. Both take a key typed as ExtrasKey<T>, which is only an import alias for CreationExtras.Key. The alias adds nothing, since CreationExtras is already imported, and it hides the real type from anyone reading the signatures. The same kind of alias cleanup is going on in other files, such as HandlerContext and the short aliases like u_2.

I'll drop the aliased import and write CreationExtras.Key<T> in both signatures. That is better than adding a direct import of Key, because a bare "Key" would be vague next to other Key types. The map access and the UNCHECKED_CAST suppression stay as they are. This is a purely textual change, so the existing behaviour tests stay valid. The only check needed is that the file compiles and that nothing else relied on the alias, which cannot be seen from outside the file anyway.